Logging in this stream-manager class, and across the app, goes through a helper whose name (`com.c.a.a_2`) and one-letter methods `a` and `b` say nothing about what they do. Readers have to remember that `a` means an error-level log and `b` means a debug-level log. This slows review and makes mistakes in log levels easy to miss. Every call site should use a clearly named logger whose methods state the level. Messages, arguments and the level each call logs at must stay exactly as they are now, so there is no change in runtime behaviour.

Right now AvStreamManager logs through fully qualified calls to `com.c.a.a_2.a(...)` and `com.c.a.a_2.b(...)`. The single-letter class and method names are unclear, and you can only learn what they mean from how they are used. `a` handles the failure paths: "must be called on UI thread!", the repeated "av context not init" guards, "TIMAvManager has not login", the caught RuntimeException around `autoFocus`. `b` handles the step-by-step trace around `initAVSDKStep 1`, the camera switch and `enterRoom`. So `a` acts as the error level and `b` as the debug level. I will make that mapping explicit by calling `Logger.error` and `Logger.debug` from `com.logging.core.Logger`.

I want a purely mechanical rename, not a cleanup of what gets logged. That means every `a` becomes `error` and every `b` becomes `debug`, even where the current level looks odd. The clearest case is in `stopAvContext`, where "av context is stopped , now the context = ..." is logged through `a`, so it becomes an error-level call. I could make it debug, but that would change what appears in error logs. Level changes should be a separate, deliberate decision, so I leave it at error. The message strings and their arguments also stay exactly as they are.

The call shapes matter, because the new logger has to accept every one of them, and I still need to check its signatures. There are plain strings, format strings with varargs (`"user id not match ... %s ... %s"`, `"avContext.enterRoom %d"`), and one call that passes an explicit `new Object[]{Integer.valueOf(cid)}`. That last one only binds correctly if the parameter is a true `Object...` and not a fixed list. There is also the Throwable form, `Logger.error(e)` in the autoFocus catch, which needs a Throwable overload so it does not resolve to the String one. Other classes pass values like `task.f()` and `throwable`, so the exception overload probably has to take a general Throwable or Exception.

This file uses fully qualified names and does not import `a_2`, so I add one import for `com.logging.core.Logger` next to the `java.util.concurrent` imports. Other classes import `com.c.a.a_2` directly and call `a_2.a` or `a_2.b`. In those files the old import has to be swapped, not just supplemented, or it becomes a dangling unused import. The same rename is needed in the utility classes, jobs, tasks, widgets and activities. I should search the whole project for any remaining `a_2` reference, including string-based uses, before I think of the helper as unused.

Behaviour elsewhere in the class must not change. The guards (`isContextStarted`, the `avContext != null` checks, the Looper check), the `bolts.Task` scheduling, the latch waits and the return values of the camera methods all stay as they are. Only the logging statements inside those branches change. I am careful not to move a log call across a branch or reorder it relative to `this.avContext = null`.

Testing should lock in that nothing changes except the logger. With a fake or captured Logger, calling `enableMic` or `startTRAEService` with no context should produce exactly one error entry, "av context not init". Calling the camera switch should produce a debug entry with the formatted camera id. The Throwable path should record the exception object itself, not its string form. A build check that no `com.c.a.a_2` reference remains catches any call site I miss.